The main-screen navigation test is out of step with how the app behaves. It runs as "bullhead" and expects the colour-control drawer entry to open ColorControl. On a machine without a colour interface in /sys, that entry is hidden, so the expectation is wrong. For entries that open a separate activity, the test only checks that an intent is sent; it never starts the activity, so a crash in, for example, the settings screen's setup goes unnoticed. The test should run as "hammerhead", confirm the colour entry is hidden when unsupported, and actually bring up each launched activity.

Right now `start()` sets the device to "bullhead", builds `MainActivity` and idles the main looper using a `java.time.Duration`. The navigation test walks a table of menu ids. For fragment entries it compares `current()` with the expected class. For activity entries it checks that `getNextStartedActivity()` names the right component. Finally it checks that `nav_item_12` fires `ACTION_VIEW`. The table pairs `nav_item_6` with `ColorControl`.

That pairing does not hold on a host with no colour sysfs nodes. The colour-control entry should only appear when some colour feature is supported. The test should say this outright instead of assuming the entry is always there. So I am dropping `nav_item_6` from the table and adding two checks. The first asks `App.device.getColorsInstance()` whether RGB, hue, invert or saturation is supported and asserts that none is. The second asserts that `navigation.getMenu().findItem(R.id.nav_item_6)` is null. The first check matters: if a future change makes the colour object report support in the test environment, the test fails on that line with a clear cause, not with a confusing menu lookup. I am not mocking a supported device here. That would be a separate test, and the hidden case is the one this environment actually produces.

I am switching the device to "hammerhead" so the drawer is exercised with that device's setup. The colour assertion then covers that device's colour instance. I am also replacing `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` with the `(1, TimeUnit.SECONDS)` overload in setup, inside the loop and after the final menu action. It idles the same one second. The reason is probably to avoid relying on `java.time` in the test sources; it is worth confirming against the build's language and API settings. The unused `Duration` import goes away, the `TimeUnit` import comes in, and so do `assertFalse`, `assertNull`, `AbstractColors` and `App`. The `ColorControl` import is no longer used.

The second gap is that activity entries are only checked at the intent level. `SettingsActivity$SettingsFragment` reads from `App.device` during setup. It calls `getTempNotSupported()` to decide whether to remove the temperature preferences, and `getColorsInstance().getHbmFile()` to decide whether to drop the display category. Neither call is exercised unless the activity really starts. So after checking the component, I will pass the captured intent to `Robolectric.buildActivity(expected.asSubclass(android.app.Activity.class), started).setup()`. That runs create, start and resume for `MainActivityMonitor`, `SettingsActivity` and `SupportActivity`, and any exception fails the test. `asSubclass` is needed because the table stores plain `Class<?>`. It is safe because the branch only runs when the class is not a `Fragment`, and every non-fragment entry in the table is an activity.

One edge case: a launched activity could itself start another activity or post delayed work. Those effects go to its own controller, not to `activity`'s shadow, so the later `getNextStartedActivity()` calls on the main activity should not pick them up. The final `nav_item_12` check still reads the main activity's next started intent, as before, and still expects `ACTION_VIEW`.

The test should pin down several things. Each remaining drawer id maps to the right fragment or activity. The colour entry is absent when the colour instance reports no support. Each launched activity gets through setup without throwing on this device. The external link entry still fires a view intent. The screenshot test reuses the same `start()`, so it will now capture the hammerhead start screen.